In SportClickActions, the link-click variant (variant 4) takes a project-local BinaryFunction and stores it through a FunctionBase cast. Callers that hold an ordinary Kotlin two-argument function cannot pass it straight in. The constructor should accept a standard two-argument Kotlin function, and clicking a link should still hand over the link's url and title as before.

Today the variant-4 constructor takes a BinaryFunction and stores it in target after casting it to FunctionBase. When clicked, the case-4 branch casts target through FunctionBase back to BinaryFunction and calls invoke with link.url and link.title, then returns Unit.INSTANCE. That ties the callback to a project-specific wrapper type, and the double cast adds a failure point for no benefit. I'll type the parameter as kotlin.jvm.functions.Function2, store it directly, and cast only to Function2 at the call site. I'm not keeping BinaryFunction in the signature behind an adapter, because that would keep the wrapper as a dependency.

The behaviour stays the same: variant 4, link as argument, url first and title second. Every caller that builds this variant with a BinaryFunction still needs checking. Such a caller may no longer compile unless that type also implements Function2, so I need to confirm that. A test should click a variant-4 instance and check that the callback receives the url and title in that order and that the result is Unit.